When a guest activity is present, the hot-activity data stored from the first model is shifted. The title slot holds the image URL, the ID slot holds the title, and the image URL and upcard ID are never kept. Each field should hold its own value, and stale values should be cleared when there is no activity.

Right now, when models is non-empty, the code sets the flag and then calls HotActivityManager.setActivityTitle with the first entry of models[0].getmImages(). It calls setActivityId with getmTitle() and setActivityLink with getmTopic(). Title and ID are each one field off, so any screen that reads the activity title shows a URL and the ID is really a title. Nothing stores the image URL, and getmUpcardID() is never read. HotActivityManager already has an activityImageUrl field, but it has no setter, so I add setActivityImageUrl next to setActivityLink.

The fix puts the image into the new image-URL setter, getmTitle() into the title and getmUpcardID() into the ID. The link stays getmTopic(). In the no-activity branch the other fields are reset to empty strings. I reset the image URL to null because readers probably check for null before loading an image; I still need to confirm that against the image-loading code. The guide logic that runs afterward now sees correct data. It is worth checking that getmImages() cannot be empty, since get(0) would then throw, just as it does today. A test should feed one model and assert that each manager field matches its source getter, then feed no models and assert the fields are cleared.